The ratings DAO has no way to delete a rating by trakt id and type, so callers and tests reach into its shared delete statement directly. I want a coroutine-style delete for ratings that behaves like the movie-image delete: one row per id and type, and a null type matching nothing.

Today deleteMovieImage passes c_2.t an inline lambda with the flag set to true. The lambda acquires deleteQuery, binds id_tmdb and the type (or NULL), runs executeUpdateDelete and releases the statement in a finally block. It opens no transaction itself, so it probably relies on that true flag for one. RemoteService has the same kind of deleteQuery but no method that drives it. Copying the lambda into RemoteService would leave two hand-written copies of the same bind, execute and release sequence. Instead I route both DAOs through DeleteRowCallable: mode 0 for MovieImageDaoImpl and mode 1 for RemoteService.

That callable opens and commits its own transaction, so I pass false to c_2.t. That way the runner probably does not also wrap it in a transaction. The callable ends the transaction before it releases the statement. DeleteRowCallable also has to move to androidx RoomDatabase and SharedSQLiteStatement, wrap the acquired statement in SqlStatement, and release the inner statement. Its Unit import switches to kotlin.Unit.

The test should call deleteRating(1, "show") and check that only the show row goes. It should also call deleteRating(1, null) and check that nothing else goes, leaving only the episode row.